The check-in code still reaches the application object through the activity's old `app` field and the handler through `handler`. Now that the activities expose these as `myApplication` and `messageHandler`, those accesses no longer match. Check-in must keep reading the stored location and current user, then saving, exactly as before.

CheckInHandler reads the stored location through `checkInActivity.app.locationManager.location`. It copies lng, lat and the address description onto `checkIn`, sets the operator ID from `app.getStaticUserInfo().getUserid()`, and builds a `MobileCheckInDao` from `app`. The activity-side field is now `myApplication`, as Activity_taskInput's use of it suggests. So every `app` reference here points at a name that no longer fits.

I'm renaming each of the three uses to `checkInActivity.myApplication`. I'm not adding a getter or passing the application in separately, because the sibling classes (LocationWaitTask, UploadGoodsTask) use the same direct field access. Nothing else changes: the state 0/1 insert-or-complete logic and the null-prone `gpsInfo` read stay as they are. LocationWaitTask also switches from `handler` to `messageHandler`. Other holders of `.app` probably still need a sweep so the project compiles. For tests, a compile check is the main guard. A check-in save test should confirm that coordinates, address and operator ID still land on the stored record.